The user agreement fragment uses member names that do not fit the shared base classes. It passes `mPagetitle` as its title and supplies its layout through a method called `popFragment`, which reads like navigation. The fragment should use the base class's names, so its layout and title are picked up reliably.

Right now `UserAgreementFragment` extends `WebPageFragment`. It sets its title from `mPagetitle` and returns `R.layout.view_user_agreement_layout` from an overridden `popFragment()`. That name says nothing about layout. The same mismatch shows up elsewhere: `SelectNoticeGroupFragment` also uses `popFragment()` for its item layout. The meaning depends on the class, so nobody can trust the name. I want this override called `getLayoutRes()` and the title field called `pageTitle`. The aim is for every subclass to match the contract in `WebPageFragment`.

The rename only works if `WebPageFragment` declares `getLayoutRes()` and the `pageTitle` field and uses them. Otherwise `@Override` fails to compile, or the layout is never used. That part still needs a check. I am not adding a forwarding shim, because a second name for the same hook would bring the confusion back. A test should confirm that the agreement screen shows `view_user_agreement_layout`, with `disagree_btn` and `agree` wired up, and that its title text appears.